The gallery screens compare against bare literals: API levels 8 and 9, and -1 meaning "no adapter position" for the context-menu item. A reader has to rely on nearby comments to know what each number means. These checks should name the platform constants they stand for. Behaviour must stay exactly the same, including the storage path used on old devices and the wallpaper flow.

In this gallery activity, three conditions use raw numbers. The save path branches on `SDK_INT >= 8` and picks `getExternalStoragePublicDirectory` or a hand-built Pictures path. The wallpaper flow branches on `SDK_INT >= 9 || WallpaperHelper.isAttachDataSupported()`. `onContextItemSelected` treats an item id of -1 as "no position" and passes that case to the superclass. Each literal is only explained by its comment. I'll use `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`, which are 8 and 9, and `RecyclerView.NO_POSITION`, which is -1. The comparisons, their operators and the `||` with `isAttachDataSupported` stay exactly as they are, so no branch changes. I considered a local constant, but the framework names already say what is meant.

The sibling gallery and content activities get the same treatment for consistency, including `Manifest.permission`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `Toast.LENGTH_LONG` and the MediaStore column names. This file needs `Build` and `RecyclerView` imported. The other checks probably already use them, but I should confirm. Since this is a rename of values to identical constants, a test only needs to pin that the API 8/9 boundaries still choose the same branches and that an item id of -1 still goes to `super.onContextItemSelected`.